Creating a yiqi event with a cropped cover image does not upload the cover correctly, and choosing the cost type -1 is saved as if it were 0, so that choice is lost. A created event should carry every cropped cover the user picked and keep the cost type that was actually selected.

When a crop comes back, the code stores `crop_file` in `pathList` as it arrives and then calls `ImageDownloader.Scheme.FILE.crop(head_file)` without using the result. If the value is a file:// URI, the list keeps the URI. At upload time, `BmpUtil.compressImageFromFile` receives that URI. The stripping is then applied in the wrong place: it runs on the output of `BmpUtil.compressBmpToFile`, which is probably a plain path, so it could fail or mangle the name. I will strip the scheme once, when adding to `pathList`, so the list only holds plain paths, and pass the compressed file straight to `NetworkPhp.YiqiPicUpload`. `compressImageFromFile` now tolerates file:// input and only strips when the scheme is actually FILE, so a raw path is harmless either way. I still need to check whether `crop` copes with a value that has no file:// prefix.

In the cost branch, both 0 and -1 set `cost = 0`. Using `cost = costType` keeps the two apart. What the server does with -1 still needs a look.

A test should pin down that a crop result ends up uploaded once per `pathList` entry from the `jArrPic.length()` offset. It should also confirm that a -1 cost type is sent as -1.